Our hand-written Apollo response adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`. Readers then have to look up what each supertype means. The adapters should name `Adapter` directly so that their declarations are readable and match Apollo's documentation and examples.

Right now `CallToActionEventName_ResponseAdapter` declares itself as `a_2<CallToActionEventName>`, and `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. It's unclear why the alias exists. It buys nothing, because nothing else in these files seems to be called `Adapter`. I want to drop the alias from the import and write `Adapter<CallToActionEventName>` as the supertype. Since an alias is only a compile-time name, the resolved type and behaviour stay identical.

The same alias appears in many adapters, for example `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. I'll change them all together so the codebase stays consistent. I'm deliberately leaving the other aliases (`s_2`, `d`, `e`) alone to keep this change narrow. In each file I need to check that no other symbol named `Adapter` is imported or declared, because a clash would break resolution. A successful compile is the main check. The existing adapter tests should still pass unchanged.